The photo picker screen no longer matches the shared activity base and the user model, whose view-setup hook and photo-list accessor have been renamed. It needs to use the current names so the screen builds again and keeps its overlay and no-photos dialog.

Right now the picker overrides `bindViews`, calls the super version, and then shows `set_photo_overlay_layout` and binds `overlayText`. The other activities, including its parent `UserPhotos`, now use `initViews`, `initListeners` and `readIntentExtras`. So this `@Override` no longer matches anything and the class fails to build. I rename the override to `initViews` and keep the super call first, since `UserPhotos.initViews` sets up the grid and empty view that this screen builds on. I could keep a `bindViews` alias in the base class instead, but that would leave two hook names for the same step, so I won't.

The no-photos check calls `getPhotoUrls()[0]` on the loaded user. That becomes `getPhotos()[0]`, which probably still returns an array of strings; I need to check its type. The logic stays the same. It still needs a loaded user and at least one entry, and an empty first entry means "no photos". An empty array would still throw. Any other `UserPhotos` subclasses need the same rename. A test should confirm the overlay shows and that the dialog appears only when the first entry is empty.